Logging calls across the Swing screens pass bare integers as the level: 6 for routine tracing and 3 in a few catch blocks. Anyone reading these screens has to remember what each number means. It is also easy to type a wrong number without noticing, and it is hard to search for every error-level log. I want every such call to name its level through the logger's own level names, starting with the sanction-order response screen and the related FIR, letter-rogatory and enquiry screens. What gets logged, and at which level, must not change.

In this screen, every `logger.log` call takes a numeric first argument. Most use 6. These include the tracing messages in `close`, the `ButtonRenderer` and `ButtonEditor` inner classes, `fireEditingStopped`, `getCellEditorValue`, `stopCellEditing` and `saveDataAfterValidation`. Several catch blocks that log the caught exception also use 6. One catch block near the end of the class uses 3. Nothing in the code says what 6 or 3 stands for, so the reader has to know the logger's internals.

The problem is readability and the risk of mistakes, not behaviour. A literal like 6 makes you look up the logger to find out whether a call is tracing or reporting a failure. A slip such as 5 for 6 would compile and go unnoticed. I want each call to name its level. The logger class exposes level names for this, `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. I need to confirm that those names stand for exactly the values the code passes today, 6 and 3. If they do, the change is purely textual and the log output stays identical.

I could also add private static constants in this class, or wrap the calls in small helpers like `logInfo` and `logError`. Per-class constants would be repeated in every screen and could drift apart. Helpers would hide the level at the call site and mean a larger rewrite of many files. Using the logger's own named levels keeps every call the same shape. It needs nothing new in this class and reads the same way in each screen. The same swap is going into the letter-rogatory, FIR search view and enquiry classes, so all screens end up consistent.

I have to keep the mapping exact: 6 becomes INFO and 3 becomes ERROR, with no re-levelling along the way. Some catch blocks that log a caught exception pass 6, so they will read as INFO. That is what they log at today, and this change keeps it. Whether those handlers should log at a higher level is worth a separate look, but it is a different decision from naming the levels. I also have to make sure `JalvoviaLogger` is importable in each file. Every file that calls `logger.log` with a numeric level needs the same treatment. That covers the frames shown, and probably more screens that use the same pattern, which a search for `logger.log(` followed by a digit should turn up.

The overloads also matter. Calls pass either a String or an exception as the second argument, as in `logger.log(6, ex)`. I need to check that the type of the named level resolves to the same `log` overloads as the int literal. Otherwise a call could quietly bind to a different method, or fail to compile. Comments next to the calls stay unchanged, including the one about `saveDataAfterValidation` always taking one of its two branches.

For tests, the key points are that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. A capturing logger can confirm that, for example, closing the frame still logs "close(boolean flage)" at the same level as before. After the sweep, a source search should find no `logger.log` call with a numeric literal as its level in the touched files. A clean compile confirms that the overloads still resolve.